Several views pass raw integer resource IDs, such as 2130837506 in ShowDeleteRunnable, instead of named R references. Nobody can tell which drawable each number means, and any regeneration of R can quietly point them at the wrong resource. Each call should refer to its resource by name.

ShowDeleteRunnable.run hides deleteButton.deleteView, sets confirmView's background from the literal 2130837506, fades confirmView in and shows it. The number is an aapt-assigned drawable ID. It only works while the generated R table happens to assign that value. It also hides which image the confirm state uses: the delete-confirm drawable, action_delete_definite_fe. I'll import cn.telvobex.feoa.R and use R.drawable.action_delete_definite_fe. Keeping the literal with a comment would still break as soon as resource numbering shifts.

The same literals show up in other classes: ToastView, the attachment and file list adapters, TabSwitchClickListener, VoiceInputButton and the address book adapter. Those need the same treatment, each mapped to the right drawable, layout, id, string or color. Every mapping has to be checked against the current R. A test should build the project and confirm the confirm view shows the delete-definite drawable after run. The visibility and animation order should stay the same.